The Device method that GameMidlet calls on pause, destroy and shutdown is named clearInput, but all it does is close and drop the current sound player. The name misleads readers about what happens when the app is paused or closed. It should be named for what it does, and every caller should still behave exactly as now.

Right now GameMidlet's run loop exit, destroyApp and pauseApp each call Device.clearInput before releasing resources or raising the pause event. In Device, that method only closes the player if one exists and sets it to null. It touches no input or key state. The same method is also used inside playSound, in its exception handler, in setSoundMode when the level is 0, and in releaseResources. The name hides the fact that pausing is silencing audio. That makes the lifecycle code easy to misread.

I'll rename the method to stopSound rather than add a wrapper, so the old misleading name doesn't stay around. That means updating every call site. Besides GameMidlet, that includes the state transitions in DCAmnesia. Other unclear names in MenuScreen and the session code are being renamed alongside, and those callers change with them. Behaviour must not change. A check should confirm that pauseApp and destroyApp still close an active player and leave player null, and that calling the method with no player does nothing.